In the singer index update path, the ContentValues used to write the new time has a numbered placeholder name, values2, that says nothing about its purpose. It should be renamed to say it carries only the time column, so the update's intent is readable without changing behaviour.

When a singer already in the cached map comes in with a different key, the code logs the old and new times. It then builds a ContentValues holding only the "time" column and updates table_singer_info_index where tag matches the cached entry's id. The name values2 hides that this object carries just the time. The comment next to it warns that a changed name is cached but never written, and that warning is easier to trust when the variable name itself says "time only." I'll call it timeValues.

This is a pure rename within one switch branch. The update call, the where clause, the arguments and the transaction handling stay as they are. I'm not fixing the unwritten-name behaviour here, and I'm leaving the comment in place. No new test is needed. The existing update behaviour just has to compile and run the same.